The follow-up report export looks like it drops rows once an email has more than a page's worth of follow-up records, so the downloaded file is incomplete. The export should contain every matching follow-up record in the date range, not just the first batch.

Today the test adds a single follow-up record for the customer's email and only checks that the export text contains that email. That check passes as long as one row makes it into the file, so it cannot tell a full export from a cut-off one. The export probably reuses a paged query with a default page size of around 10. The fix to the export path still needs a look on the service side. Here I only want the test to expose the cut-off.

I will seed 11 identical follow-up records for the same email, one more than a likely default page. Then I will count how many times the email appears in the export using split(email, -1).length - 1. The -1 limit keeps trailing empty parts, so a match at the very end of the text still counts. This relies on each exported row containing the email exactly once, and on the email being unique to this run because it is built from customId. The first-row followNumber check stays valid, since every seeded record uses followNumber 2.